Saved player settings and the saved browse tree fail to load when the stored JSON holds a field the current version no longer knows, or when the stored text is cut off or corrupted. Loading throws instead of returning usable state. Old or damaged preferences should still load: unknown keys are ignored, and unreadable data falls back to defaults.

Right now PlayerConfig.load reads the "player_config" string from the "TrackPlayerPrefs" shared preferences and passes it to the default Json.decodeFromString. Its comment already says that default instance throws on malformed text and on keys the class does not declare. So a field dropped in a later version, or a half-written value, makes loading fail. The browse tree loader has the same problem, since it also uses the default Json. I'm adding one configured instance with ignoreUnknownKeys to the PlayerConfig companion object as storedJson, internal so BrowseTree can reuse it. Each decode gets wrapped so a SerializationException returns PlayerConfig() or BrowseTree(). I'm choosing a fallback over repairing or clearing the stored value, because the defaults are what a missing key already yields.

Defaulted fields are not written by encodeToString, so partial JSON still decodes correctly. I'll update the comment to say so. A test should store JSON with forwardInterval 30 plus an unknown key and expect 30 back. It should then store truncated text for both keys and expect the default objects.